Saving a snapshot from the doorbell video screen can report success even when the JPEG was never written properly. The user sees the success tip while a broken or empty image file is left behind. A failed save should show the failure toast and leave no partial file.

Right now captureImageSaveCoroutine opens a FileOutputStream on sharePath and calls compress on the bitmap from hmMediaRenderView. It ignores the Boolean that compress returns, so a false result falls straight through to saveVideoTipsCoroutine on the main thread. The stream is also never flushed or closed before that tip appears, probably only in a later finally block I still need to check. So the file may not be complete when the user is told it saved. On any exception the code shows savePhotoFailedToastCoroutine but leaves whatever was written at sharePath.

I'll treat a false return from compress as an IOException so it goes into the existing catch block and its failure toast, instead of adding a second failure branch. I'll flush and close the stream before showing the tip so the success path means the bytes are on disk. In the catch block I'll delete File(sharePath) so a partial JPEG doesn't stay around to be shared. I need to confirm that closing the stream a second time in any cleanup code is harmless. A test should cover three cases: compress returning false gives the failure toast and no file; a null render view does the same; a normal capture leaves a complete file before the tip is shown.